In the camera utilities, a failed write of the picture bytes to the temp image file leaves the output stream open. Looking up an image's file path by media ID also crashes when the content resolver query returns no cursor. Both paths should fail quietly instead: no leaked stream, no crash.

When writing the captured bytes, the code opens a FileOutputStream on the temp file from FileUtils.getTempImageFile(), then calls write and then close in sequence. If write throws, close is skipped and the file handle stays open until finalization. The surrounding catch of IOException swallows the error, so nothing else releases it. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources because I'd rather not depend on the project's minimum API level supporting it. The path lookup calls c.getColumnIndex right after query and the empty filePath declaration. ContentResolver.query can return null, and then that call throws. I'll check for null first and return the empty string, which matches the existing "returns empty rather than null" contract.

A sibling CameraUtils elsewhere has the same two patterns, so I'll fix it the same way. One difference there: its getColumnIndex call sits above the imageFile declaration, so it has to move below the new null check. Whether the cursor is closed after use in the lookup code still needs a look. Tests should cover a query returning null, expecting an empty string and no exception, and a failing write, expecting the stream to be closed.